The noble level list adapter still calls the old logging and resource helpers, `Logger` and `ResourceUtils`, for its error logging and its title gradient. Elsewhere in the app these helpers are being consolidated into one shared logger and one shared utility class. This adapter should use the same shared helpers, so nobody has to maintain duplicate helper classes and the build stays consistent.

Right now `NobleLevelAdapter` logs through `Logger.logError` in two places. One is the fallback in `parseBeastIcon`, which returns an empty string on failure. The other is the catch block in the view holder that sets the content text colour. It also paints the title gradient with `ResourceUtils.applyHorizontalGradient(binding.tvTitle, gradientColors)`. The surrounding code is moving to a single `AppLogger` and a single `SkwyCommonUtils`. `NobleActivity`, `RechargeDialog` and `EditDescActivity` are already being switched over, so this adapter would be left pointing at helpers that are on their way out. I'll make a like-for-like swap to `AppLogger.logError` and `SkwyCommonUtils.applyHorizontalGradient`, and I expect the same signatures. Adding a local wrapper would only keep the duplication alive. I also want the JetBrains `@Nullable` and `@NotNull` annotations imported, to match the activity, which now uses `org.jetbrains.annotations`.

Behaviour should not change. A failure in icon parsing still logs and returns "", a colour failure still leaves that row's text and colour as they were, and the gradient still runs across the title horizontally. I still need to check that `SkwyCommonUtils` really provides `applyHorizontalGradient` with the same argument order, and that the imports resolve. A test should bind a row and confirm the gradient is applied. It should also feed malformed share JSON and confirm an empty icon with no crash.